The dialog subclasses use inconsistent names for the same hooks: the field-creation hook is buildComponents in one and createComponents in another, and layout is layoutComponents, layoutDialog or layoutPanel. Each dialog should follow one shared lifecycle naming, so that the base class drives every dialog the same way and readers find the hooks under predictable names.

HostSettingsPanel extends BaseDialog and defines buildComponents to create the system and user labels and text fields, and layoutComponents to set a BorderLayout with a six-row ScaledGridLayout. BaseDialog is becoming an abstract template. Its constructor calls createFields and then layoutFields before pack, and it declares those two hooks and onOk as abstract. Under the old names these methods would not satisfy the abstract declarations, so the base constructor would never reach HostSettingsPanel's own code. I am renaming them to createFields and layoutFields, keeping protected visibility and leaving the bodies unchanged.

CompressDialog and NewShareDialog are being brought onto the same names, and the other subclasses need a check too. HostSettingsPanel is itself abstract, so its OK handling probably lives in a concrete subclass that needs checking. I also need to find any leftover callers of buildComponents or layoutComponents. If one remains, it would no longer compile, since HostSettingsPanel no longer declares those names.

A test should build a concrete host dialog and check two things. The system and user fields should exist once the constructor returns. The content pane should use the expected layout.